An ESR search with no checked categories that finds nothing currently yields an empty view instead of no view at all. The browser should then show its own zero-results message, so that users see why nothing appears rather than a blank, empty view.

Today, calling getESRView on ESRViewUtil with a search URL such as usecase=search, s_obj_type=ifmmessif and s_obj_name=NOTHING searches each category and, when nothing matches, still builds a view that holds an empty result list. The test pins this down by expecting found(...) to return List.of(). Because a view exists, EsrBrowserView probably treats the search as a normal result and never falls back to its zero-results message. I want getESRView to return null in that case so the browser can show that message.

The positive path stays as it is: a query that matches still gives two results. The empty-view expectation has to go, because the found helper probably assumes a non-null view. I call getESRView directly and assert null. It is worth checking that callers of getESRView handle null, and that searches with checked categories still behave as they do now. Other fixtures are shifting in the same change, so those tests need another look.